The barcode helper and its neighbours are awkward to call and read. BarcodeBitmaps can only be built through a constructor that takes a printer and a byte it never uses. Several helpers are static and are handed an instance or singleton they either ignore or only use for its fields. Callers should build and use these objects plainly, with no dummy or redundant arguments, and behaviour should not change.

BarcodeBitmaps today has a private constructor taking a BluetoothPrinter. It is reached only through a package constructor that adds an unused byte, and neither uses either argument. prepareProgressDialog is static, takes the helper as its first parameter, and writes pendingContext and progressDialog through it. That is really an instance method. The same pattern shows up elsewhere. DeviceListDialog.checkBtPermissions takes a listDialog, and startDiscovery takes the dialog whose bluetoothAdapter it uses. BluetoothPrinter.isSupportedPrinter takes a printer even though its body starts from the name alone. I drop the constructors so the default no-argument one applies. I make prepareProgressDialog and startDiscovery instance methods using this, and remove the unused parameters from the two static helpers. I keep checkBtPermissions and isSupportedPrinter static rather than making them instance methods, since they don't depend on instance state.

Every call site has to follow. That means the barcodeBitmaps field initializer and the connect path in BluetoothPrinter, DiscoveryReceiver, the paired-device loop, and ScanButtonListener. Behaviour should stay as it is: a null context still leaves the dialog untouched, and startDiscovery still casts pendingContext to Activity. A test should check that prepareProgressDialog sets pendingContext and a non-cancelable dialog for a real context and does nothing for null.